QuestionAdapter's bind code casts every list element to SymptomWith, Circs or MedicalRecord before reading its text and checked state. This is noisy, and it hides the element types that the result's getters already declare. The adapter should read the three lists directly, with no casts and no model-class imports it doesn't need. Rows must still show the same text and checkbox state for each of the three question types.

When a row is bound, the adapter picks one of three lists from questionUI.result according to questionUI.type. Type 1 uses getDataSymptomWith, type 2 uses getDataCircs, and anything else falls through to getDataMedicalRecord. Each branch takes the element at position i, casts it explicitly to its model class, and then calls getSymptomWith, getCircs or getMedicalRecord along with isCheckedstatus. The casts are the only reason the file imports Circs, MedicalRecord and SymptomWith.

I'm dropping the casts and those three imports on the assumption that the result's getters return typed lists such as List<SymptomWith>. If they do, each get(i) already has the right static type and the casts add nothing. That assumption needs checking before I rely on it: if any getter still returns a raw List or List<Object>, the uncast calls won't compile. In that case the fix belongs in the result class, by typing its list fields and getters, and not in another cast here. Keeping the casts "just in case" would defeat the point, because a wrong element type should fail at compile time, not throw a ClassCastException at runtime.

Runtime behaviour should not change. The branch order stays the same, with the else still covering every type other than 1 and 2. The checkbox is still set on every bind so recycled rows don't keep stale state. A quick check is a build plus a test or manual run that opens each of the three question types and confirms each row's text and checked state matches its model entry.